Paging more questions into the exam list should give the adapter rows of its own. Today the next batch of up to 15 stays tied to the fragment's full question list. A later change to that list can then crash the screen or change rows the user sees.

When the scroll delay fires, `ExamScrollDelayTask` removes the adapter's last row and notifies the removal. It then takes `start` as the adapter's item count. It hands `recyclerAdapter.addAll` a `subList` of `fragment.recyclerList` from `start` to `Math.min(start + 15, recyclerList.size())`. That sublist is a live view. If `addAll` keeps the reference or reads it later, any structural change to `recyclerList` invalidates the view and can throw `ConcurrentModificationException`. Writes could also leak through between the two lists.

Wrapping the slice in a new `ArrayList` at the call site breaks that link. I could make the adapter's `addAll` copy instead, but other callers of `addAll` probably rely on its current behaviour, so I keep the fix local. The similar paging path in `a_2` still needs a look. A test should load a page, then change `recyclerList` and check that the adapter's rows are unchanged and nothing throws. It should also cover a final page shorter than 15.